The push-chat check in the bot chat UI handler compares the article's escalation action against a bare literal 4, so readers need a comment to know what it means. Use a named value instead, in line with how article metadata is handled elsewhere, to make the intent readable and keep it consistent.

Right now, when a StatementResponse arrives, BotChatUIHandler sets isPushChat by checking whether articleMeta?.chatEscalationAction equals 4. Only the comment above it says this marks a push chat article. The feedback handler has the same habit of passing raw numbers into ArticleMeta helpers, for example a 255 default for ArticleVisibility.hasVisibility. I want to compare against a constant on ArticleMeta, ArticleMeta.ChatEscalationAction.highValuePushChat, and import ArticleMeta. The value has to stay 4 so that behaviour does not change, and I need to confirm that against where it is defined.

The null-safe call is unchanged: a missing articleMeta still produces false. I can probably drop or trim the comment now that the name explains itself. A test should check that an escalation action of 4 is still treated as push chat, that other values are not, and that null meta gives false.